Saving the compressed JPEG thumbnail after a photo is taken relies on a long try/catch/finally with a nested try just to close the stream. Several screens repeat this boilerplate. It should be shorter and handled the same way everywhere, with the photo flow continuing as before.

Right now the thumbnail code decodes the bitmap from thumbPath and sets a FileOutputStream to null. It opens the stream, compresses at JPEG quality 90, and catches only FileNotFoundException. A finally block then null-checks fos and closes it inside its own try/catch for IOException. FileNotFoundException is a subclass of IOException, so one catch of IOException can cover both opening and closing. If I call fos.close() right after compress inside the try, the finally block, the null check and the nested try all go away. fos also no longer needs a null initializer. Failures are still only printed, and execution still falls through to the requestCode switch.

The same pattern sits in ModifyGoodActivity and in UserCenterActivity's setImage. The latter also calls flush, which close makes unnecessary, so I'll change those to match. Once nothing references FileNotFoundException, its import can go in each affected file. To test, take a photo and check that a readable JPEG thumbnail is written at thumbPath and that the switch on requestCode runs as before.